The guarantor-save test only covers one unpaid record (mdrpNo 5001). It does not check that a guarantor saved without a sequence for a second record gets numbered on its own, starting at 1. Without that, numbering that counts across all records could slip through unnoticed. The test should pin down sequence numbering per record.

Right now the test `saveAddsAGuarantorWithoutSequenceAndUpdatesOneWithIt` sends two guarantors for mdrpNo 5001 through `exeUnclGrtrSave`. One has grtrSeq 0 and the other grtrSeq 1. It expects the new one to get sequence 2 and the existing one to be updated. With only one record in the batch, the check can't tell "max sequence for this mdrpNo plus one" apart from "max sequence in the whole table plus one". I'll add a third entry for mdrpNo 5002 with no grtrSeq field at all, so the missing-key case is covered as well as the explicit 0. I'm placing it between the two 5001 entries so that processing order inside the list is exercised too.

The assertion's query currently orders only by GRTR_SEQ. With two records, rows would tie on sequence 1, so I'll order by MDRP_NO, then GRTR_SEQ, for a stable result. The expected rows become 1:Guarantor one, 2:Guarantor two, then 1:Other one. The last row pins the rule that each record's numbering starts at 1. It also checks that the update for 5001 does not touch 5002's row. The test's setup probably already has a parent row or fixture for 5002, or doesn't need one. That still needs a look.